Code that asks the service locators for a service, or an MVP activity for its presenter, still wraps every call in an explicit cast to the type it just requested, such as IUserService or LevelPresenter. These casts repeat the class already passed in and make long call chains harder to read. Across screens such as the level page, voice-sign recording, intimate friends, the wishes dialog and the user-ban handling, lookups should read as plain typed calls with no casts. Behaviour must stay exactly the same. This is a readability cleanup only.

In LevelActivity, each service lookup is written as ServiceLocator2.getService(IUserService.class) wrapped in a cast to IUserService, and the presenter is fetched as getPresenter() cast to LevelPresenter. This happens in setView, in the place that reads maxOrderLevel before updateOrderLevel, and in updateRichLevel and updateCharmLevel, where the master profile's wealth and charm levels are read. The casts add a layer of parentheses around calls that are already hard to scan.

The casts are only redundant if the lookups are already typed. I need to confirm that ServiceLocator.getService and ServiceLocator2's getService and get take a Class<T> and return T, and that getPresenter in SplitSupportMVPActivity returns the presenter type parameter. LevelActivity is declared with LevelView and a LevelPresenter-like type argument, so getPresenter() probably already returns LevelPresenter. If any of these signatures return Object or a base type, removing the cast breaks compilation. In that case I would fix the signature rather than keep the casts.

I remove the casts rather than adding typed wrapper helpers, such as a per-class userService() accessor. Wrappers would introduce new names in every file for no gain once the generic return type is trusted. Dropping the cast keeps each call site recognisable, and the compiler still checks the type. Runtime behaviour should not change: the generic return still gets a checkcast from the compiler, a null result passes through either way, and the order of calls stays the same. The comment about reading maxOrderLevel before updateOrderLevel still holds, because that ordering does not change.

The same pattern appears in other files. WriteWishesDialog calls modifyMind through the profile manager. VoiceSignRecordActivity has both presenter casts and ServiceLocator2.get lookups for IUserService and IRoomService, and a local VoiceSignRecordPresenter variable assigned from a cast. UserBanListener uses ServiceLocator lookups for IUserService, IRoomService and RoomEntryNavigator. IntimateFriendsPresenter uses lookups for IUserService, IIntimateService and IAppService. Each needs the same treatment, and I should look for remaining cast-wrapped lookups elsewhere so the style ends up consistent. Casts that do real narrowing, such as the findViewById results cast to ImageView or TextView, stay as they are.

Because this is meant to change nothing observable, the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, the existing behaviour should stay pinned down. On the level screen, the wealth and charm icons should come from the master profile, and the value texts from the values passed in. A rank of 0 or above 1000 should show the 1000rank text, and wealth level 60 and up should count as max. The voice-sign on-chair check should still block recording, and the user-ban type 3 dialog should still appear only for room owners. Any existing tests around these presenters should pass unchanged.